MultiHandler cannot build reflection objects for properties and functions. The code that maps a property to its reflected form (by receiver count and mutability), and the function visitor, call members of kotlin.reflect.jvm.internal under opaque names like i_2, j, o_2 and h_2, and read the receivers through accessors named dispatchReceiver and extensionReceiver. The intent is one of the six property impl kinds or a function impl per declaration. I want these call sites to use the real reflection impl classes and the real receiver parameter properties of the descriptor, so the code compiles and the mapping can be read and checked.

The property visitor counts receivers, dispatch plus extension, from 0 to 2, and splits on isVar to pick one of six reflected property kinds. visitFunction wraps the FunctionDecl with target cast to DeclarationContainer. The logic is sound. The trouble is the references. The constructors are called through names like i_2, j, k_2, o_2, p_2, q_2 and h_2, and it is unclear what these refer to. The receivers are read through dispatchReceiver and extensionReceiver, which are probably not the names the property descriptor exposes. Its receiver members are probably dispatchReceiverParameter and extensionReceiverParameter.

I'll map each branch to its named class by position. A mutable property with 0, 1 or 2 receivers becomes KMutableProperty0Impl, 1Impl or 2Impl. An immutable one becomes KProperty0Impl, 1Impl or 2Impl. Functions become KFunctionImpl. The generic impls need explicit type arguments because nothing at the call site pins them down, so I'll pass Any? for the value and for each receiver. That fits the method's untyped Any? return. I thought about collapsing the six branches into a `when` or a table. That would change the shape of the code for no gain, so I'm keeping the if-chain and the fall-through after it exactly as they are.

I still need to check that each impl has an accessible constructor taking (container, descriptor). Those classes are internal to the reflection library, so the signatures and visibility may differ. The same goes for the two receiver parameter names on the property type. A test should cover all six property combinations: a top-level val and var, a member and an extension val and var, and a member extension val and var. Each should land on the matching impl class. A plain function should yield a KFunctionImpl.